The market-home dialog ad test only proves that some ad dialog appears. It says nothing about what the dialog shows or whether it can be read. A text-only notice ad is the case most at risk. The dialog's window is transparent, and the notice uses dark text, so the text needs its own light page behind it to be readable. The test should cover a running notice ad: its title is shown, and it sits on a white background. The shared stub server must be left as it was for the tests that follow.

Today `dialogAdsAreFetchedAndShown` launches `MainActivity` and waits for the sticky `DialogAdEvent`. It checks that the stored `APP_DIALOG_AD` string contains the "新股认购" ad, posts a `LaunchAdEvent` as the splash screen would, and mounts `QuotationHKFragment` in a bare host. It then waits only until the latest dialog is an `AdDialog` and `isShowing()`. An ad that opened as a blank or unreadable box would still pass.

I want a notice-style ad in the stub data, so I will seed one into `StubServer.shared().state()` at the front of the "ads" list. It gets a title, a description, position code 1008, sub-position 1, popup count type 0, a start time of 0 and a far-future end time, so it counts as running. The server reads this state on its own thread, so I will change it inside `synchronized (state)`. The state is shared across tests, so the whole body goes in try/finally and the finally removes index 0 under the same lock. Without that, the extra ad would leak into later tests that count or order ads.

For the assertions, I will wait until the latest dialog is an `AdDialog` and its `R.id.tv_title` can be found. Waiting on `isShowing()` alone could let me read the view before it is inflated. I then check that the title text is exactly "系统升级公告", which proves the notice is the ad being shown and not the IPO one. Because the window is transparent, the light page has to come from the title's parent view. So I will cast that parent's background to `ColorDrawable` and assert it is `Color.WHITE`. If the background is not a `ColorDrawable`, the cast fails loudly, and that is acceptable for pinning the layout. I need `Color` and `ColorDrawable` imports. `TextView`, `View` and `R` are probably already imported, but that still needs a look.

One edge case: the earlier assertion that the stored ads contain "新股认购" should still hold, because the notice is inserted alongside the existing ads and does not replace them. Whether the home page picks the notice first depends on how the app orders or selects the running ads. I am assuming the first inserted entry wins, and I need to confirm that against the dialog-selection code.